Each time a channel is requested from the LAN server wrapper, it acquires a new native client handle and overwrites the one it held. Closing the wrapper then releases only the latest client, so every earlier client leaks native resources for as long as the process runs. All clients acquired during the wrapper's lifetime should be released on close, before the server is destroyed.

Right now `getChannel` assigns the result of `nativeAcquire` straight into `lanClient`, and `close` calls `nativeRelease` once on that field before `nativeDestroyServer`. The Javadoc even admits that close releases only the most recent handle. So a second call to `getChannel` orphans the first handle, and nothing ever releases it. Callers may still be using the handles returned earlier, so I shouldn't release the old one when a new one is acquired. Releasing it early would pull the channel out from under them. The fix is to keep the handles.

Before overwriting, I push a non-zero `lanClient` onto a list of earlier clients. In `close`, after releasing the current client, I walk that list, release each handle and clear the list. Clearing it keeps the existing contract that a repeated close skips what was already freed. Ordering stays clients-then-server. I'll update both comments to match. A test should call `getChannel` several times, close, and check that every acquired handle is released exactly once before server destruction. It should also check that a second close releases nothing.